Painter loading and modifier materialization in our Compose UI code go through several helper objects named ComposeHelpers, which live in different packages (composehelpers, uiutil, composeutil) and use different method names: painterResource, painter, loadPainter, materializeModifier, materialize. The goal is to route every painter lookup and every modifier materialization through one shared entry point, with one consistent name each. Rendering and composition behavior must not change. This matters because the duplicated helpers confuse readers, make changes to this behavior error-prone, and block removing the redundant helper objects.

In this UiUtils file, three calls go through composehelpers.ComposeHelpers. Two are painterResource calls. One loads Drawables.vienna_icon_heart_broken for the errorStub on the account error screen. The other loads Drawables.vienna_icon_back for the BackAction passed to NavBars.navBar. The third is materializeModifier, used inside the Box layout setup before startReusableNode. Other files have their own ComposeHelpers in different packages with different method names, such as painter, loadPainter and materialize, but the call shape is the same throughout: a resource id, the composer and a 0 flag for painters, and a composer with a modifier for materialization.

I plan to standardize on ComposeResources.painterResource for painters and BundleFactory.materializeModifier for modifiers. I could have kept one of the existing ComposeHelpers objects as the canonical one. But the name already means three different things across packages, so keeping it would preserve the confusion. Splitting the work by concern, resources on one side and node and modifier setup on the other, is clearer. In this file the edit is mostly mechanical. I add imports for resources.ComposeResources and app.bundle.BundleFactory, drop the composehelpers.ComposeHelpers import, and swap the three call sites. Argument order and the trailing 0 stay exactly as they are.

There are edge cases to check. The errorStub call relies on a carefully computed changed-bits mask, and the comment above it explains how onRetryClick's bits are shifted. So the argument positions must not move; only the painter expression is swapped. I also need to confirm that ComposeResources.painterResource and BundleFactory.materializeModifier take parameters in the same order the old helpers did, (id, composer, changed) and (composer, modifier) respectively. If either order differs, the swap will silently pass the wrong values. I should also check that nothing else in this file still refers to ComposeHelpers once the import is gone. The other files using the uiutil and composeutil variants get the same treatment. After that, the old helper objects can probably be deleted if nothing else uses them.

For tests, I want a composition check that the account error screen still shows the heart-broken icon and that retry still calls onRetryClick. The goal-settings navbar should still render its back icon, and tapping it should call onBackClick. The Box whose modifier goes through materializeModifier should lay out the same as before. A build that fails on any leftover ComposeHelpers reference would catch missed call sites.